AdventurePersistenceTest carries its own copy of the @BeforeAll hook that installs the test elevation service into WalkMeasurements, duplicating the one in AdventureModelTest. Keep a single place that installs the test heights, and let other tests reuse it. The reason is that the two copies could drift apart and leave tests running against different elevation data.

Today AdventureModelTest has a package-private static setElevationServices, annotated @BeforeAll. It installs HEIGHTS, a stub ElevationService whose height falls one metre per 0.001 degree southwards, as both the course and the precise service in WalkMeasurements. AdventurePersistenceTest repeats the same two calls in its own @BeforeAll. The persistence test lives in talveno.adventure.persistence, the same package, so it could already call the existing method, yet it was copied. I'm making setElevationServices public and having the persistence test call it directly at the start of savedAdventureLoadsWithTheSameRoutesAndSettings. Its own hook and its imports of BeforeAll and WalkMeasurements can then go.

I call it inline rather than through a @BeforeAll in the persistence class. There is only one test, and the call just sets static state, so repeating it is harmless. I'm also collapsing the HEIGHTS stub and its doc comment into compact one-line methods with the same behaviour. That is cosmetic. The test should still prove that a saved adventure loads back with the same routes and settings when the shared stub heights are in place.